In SiteActivity, the field holding the user's chosen site is named `data`. That name says nothing about what it holds. It is easy to mix up with the `Data` type and with the `dataSelected` index, and it makes the selection and confirm logic hard to follow. The field should have a name that clearly marks it as the currently chosen site, with no change in behaviour. Selecting a row, re-checking the stored parent site, posting it on confirm, and the toast when nothing is chosen should all work exactly as they do now.

The activity keeps a private `Data` field that starts as null. It is set in two places. `setUpView` sets it when a row's site id equals the stored KEY_CURRENT_SITE_ID_PARENT value, and the row's click handler sets it when the user taps that row. `finishActivity` reads it: if it is non-null, it posts it to EventBus and then updates shared preferences; otherwise only a toast shows. The field is named `data` and its type is `Data`. Next to it sits `dataSelected`, which holds a position. Someone reading the code can't easily tell which one is the object and which is the index, or that the field means "the site the user picked".

I'm going to rename the field to `selectedSite`. I'm not adding a wrapper or merging it with `dataSelected`. This stays a pure rename: the null default, both assignment points, the null check, and the EventBus post keep their exact semantics. Subscribers receive the same `Data` object, because only the variable name changes, not the posted type. The javadoc on `setUpView` names the field, so it has to be updated too. The field's own doc comment already talks about the "chosen site" and can stay as it is. The field is private, so no other class can reference it. Still, I'll search the file for any remaining bare `data` uses, such as locals, lambdas, or parameters that might shadow or collide. I'll leave `dataSelected` alone for now. Renaming it would widen the change.

Nothing behavioural should move, so tests should confirm that it didn't. A matching stored parent id should pre-select that row and be what gets posted on confirm. A tap should replace it. Confirming with no match and no tap should show only the toast and leave the activity open.